The DoDataBase helpers for running SQL are named excelSQL_select and excelSQL_insert, which reads like a spreadsheet reference rather than "execute SQL". This misleads readers and searches. They should carry names that say they execute SQL, and every caller should use the corrected names.

Today every fragment and adapter that reads local data calls DoDataBase.INSTANCE.excelSQL_select with a raw query string and walks the returned Cursor. Examples are the user table lookups in initHeadView and initGroupListView here, and the teacher, SchoolInfo, students and liveMenu queries elsewhere. HomeController also writes through excelSQL_insert. The misspelling is only in the name. I am renaming the methods to execSQL_select and execSQL_insert and leaving their signatures and the callers' SQL alone. I am not adding a deprecated alias under the old name, since callers live inside the app and a leftover alias would keep the misleading name around.

The rename has to reach every call site at once, or the build breaks. So beyond the files I'm editing, I still need to search the project for any remaining excelSQL_ reference, including other DoDataBase methods that may share the prefix. A successful compile is the real check here. Beyond that, the screens should still show the same rows as before, since the behavior does not change.